The shared base class for the declaration models cannot yet support the new supply driver and the 770 2006 model. A driver cannot hand a model the values shared across a declaration or the highest module number per quadro. It cannot set the severities or the declarant's codice fiscale, and it cannot read back the loaded declaration. The common checks on record B (declarant codice fiscale missing or malformed) and record Z (non-numeric counts) also exist nowhere shared. Every model and driver needs these the same way, and they must report through the usual diagnostics.

Today LiquidatoreOld holds the parsed records A, B and Z and the Dichiarazione, and has helpers like mod. It has nothing a driver can use to pass in what the first pass over the file found, such as the highest module per quadro that FiltroFornitura is to collect in a Globali. It also gives no way to set codGravConferma, codGravDatiIncoerenti or codFiscDichiarante from outside, or to get the Dichiarazione back. Modello77006 and MainGen are being built on top of it, so the base class has to grow these. I add two Globali fields, varGlob and maxQuadri, with setters so the driver can replace them, plus simple setters for the severities and the codice fiscale and a getDichiarazione getter.

The checks on the fixed records apply to every model, so they belong in the base class rather than being copied into each model. In controllaFissaB, a codice fiscale in field 2 of B that is blank or starts with "PROG REC N" gives 1014 at severity 16. One that fails Util.controlloCF gives 1013. preliquidaFissaB only copies the trimmed codice fiscale into codFiscDichiarante, so later checks can label their diagnostics, and returns 0. controllaFissaZ walks record Z from field 3 and raises 1012 at CODWARNING for any non-blank value that is not a plain number. The field is named "XXZ" plus its two-digit number.

The loop in controllaFissaZ stops at the first field whose value is an empty string, not a blank one. So it depends on getValore returning "" past the last field. A field that is genuinely empty mid-record would probably end the scan early. I need to check how RecordParser pads its values. The return code is kept through DIA, so the highest severity wins.

The riempiRecordA/B/Z hooks stay empty. Fields are read from the records on demand, and only a model that keeps its own copy overrides them. Tests should pin down both B cases and a valid codice fiscale returning 0. For Z they should cover a numeric count, a blank count and a non-numeric count. They should also check that the setters really replace maxQuadri and varGlob.